Saving two images with the same base name in quick succession, for example two collages within one second, loses a picture: both saves resolve to the same file path, so one image overwrites the other. Each save should keep its own picture under a distinct path.

Only a test is being added here, so I'm pinning down behaviour in BitmapSaver.saveImage rather than changing it in this file. My guess is that saveImage builds the file name from the given base name plus a timestamp of roughly one-second resolution. If so, two calls with "collage_2" into SaveDIR.PICTURESAPPDIR within the same second collide and the second write replaces the first. I still need to check how the name is actually generated, and whether BitmapSaver already disambiguates, before trusting this test to catch the real failure.

The test sends two PNG saves of a small ARGB_8888 bitmap back to back through the Robolectric application, then waits on both Result objects with waitFor. It asserts that both paths are non-null and that they differ. That is the guarantee that matters: neither save fails, and neither reuses the other's path. Two immediate calls make the same-second case likely without any sleeps.